When the app is started from a link (for example a movie details link) on an account whose profile has not been chosen yet, the link's screen opens straight away and skips "Who's watching?". Profile choice should come first. The linked screen should open after a profile is picked, so it belongs to the right profile.

Right now, after startup, MainShellActivity builds the next intent. It copies the incoming data and any "deep_link_url" extra into it and always calls startActivity(next). It never checks whether the profile manager still needs a choice, so a VIEW link lands on its target under no chosen profile. I want to keep startActivity for every other case. When next is an ACTION_VIEW and profileManager().isProfileSelectionNeeded is true, I'll instead navigate to the profile selection deep link and hand it the original intent.data as a "deep_link_url" extra. That way the profile screen owns the follow-up, and the shell doesn't have to wait on a result.

The profile screen's ActionObserver has to change too. After a successful switch it should open that extra link if present, falling back to home only when it is task root. A failed switch still keeps the list.

One edge case is a launch that carries only the "deep_link_url" extra and no data. Its action probably isn't VIEW, so it goes straight through, but that is worth checking. The MainScreenTest should pin down the full flow: launching with a details link gives ProfileActivity first, choosing "Sam" makes profile-2 active, and then MovieDetailsActivity shows "Midnight Harbor".